When a user picks an executable (such as the podman binary) in a path field with a browse button, the field does not say whether that tool actually runs. It should show the tool's version after the path, or the reason it could not be run, so that a bad path is noticed before connecting.

This utility file already has helpers for TextFieldWithBrowseButton, such as onTextChanged, which forwards document changes to a listener. Nothing here reports the result of checking the chosen executable, though. The caller probably runs something like a version command and gets back a Result<String>. I want one shared helper that turns that result into visible text. On success it shows the trimmed version. On failure it shows the exception's message, or its toString when the message is null, so the user still sees something.

The inner text field is only sometimes a JBTextFieldWithHint. When it is, I set its hint and repaint, so the text appears after the path. When it is not, the cast fails quietly. Setting the tooltip every time gives both kinds of field a fallback. A test should cover success with surrounding whitespace, a failure with a null message, and a plain text field.